Calling a builder's message-field setter on ResponseComplexSearch, for example setHeader, setPrompt, setRecommend or setSearchResult, does not replace the stored value when a non-default one is already set. It merges the new value into the old one field by field. The same trap exists for setPrompt on several other response builders. Callers who set a field twice end up with a mix of both values, which is surprising and hard to spot. Setters should replace. Callers who want to combine values need a separate, explicitly named merge operation. mergeFrom-style copying between messages should keep combining nested messages as it does now.

Today the Builder's setHeader, setPrompt, setRecommend and setSearchResult all branch on the presence bit. Take setHeader: if bit 0x40 is set and the stored header is not the shared default instance, it builds a new header from the old one via newBuilder(this.header).mergeFrom(value).buildPartial(). Otherwise it stores the argument. The Javadoc even warns "Despite its name, this merges rather than replaces." Prompt uses bit 0x20, recommend 0x8 and searchResult 0x4, all with the same pattern. So a setter name hides merge behaviour, and code that resets one of these fields on a reused builder gets a blend of both values.

The cause is that one method serves two roles. mergeFromSearch needs merge semantics for nested messages, so that merging another response combines its header, prompt and results with what is already there. Callers setting a value need replace semantics. The fix is to split the two. The existing body keeps its logic but is renamed mergeHeader, mergePrompt, mergeRecommend and mergeSearchResult. A new plain setter stores the value and ORs in the matching bit. I keep the same bit values (0x40, 0x20, 0x8, 0x4) so the has-methods and build logic stay consistent.

I could instead just make the setters replace and leave mergeFromSearch calling them. But that would quietly change message-merge semantics: merging a response would then overwrite the nested header wholesale instead of combining it. So mergeFromSearch must switch to the new merge methods for all four message fields. Scalars like isLastPage keep going through setIsLastPage. performanceId is still copied as the raw stored object. Unknown fields are still concatenated. I also update the method Javadoc to say message fields go "through the merge methods". The cross-references in the recommend, prompt and searchResult docs should point at mergeHeader now.

Some edge cases stay with the merge path. When the bit is clear, or the stored value is still the default instance, merge simply stores the argument, and that behaviour is unchanged. The new setters do no merging at all, so setting after a prior set fully replaces. I'm not adding null checks in the new setters. Whether the surrounding builders reject null elsewhere still needs a look; I'll follow whatever the neighbouring scalar setters do rather than invent a policy here.

The same setter-that-merges pattern exists in other response builders with a prompt field: livePrompt, ResponseStarList, ResponseJockeyList, ResponseSearchUserVoice, ResponseRecommendVoiceCards, ResponseLikeTrend, ResponseReportBGMUsageData and ResponsePlayH5OperationActivities. Each needs the same split, each using its own bit and field names. Each mergeFrom needs to call mergePrompt, and the comments that describe setPrompt as merging need to be reworded. Any application code that relied on setX merging is probably rare, but call sites of these setters deserve a search afterwards.

Tests should pin down three things. First, calling setHeader (and the other three) twice with different non-default values leaves exactly the second value. Second, calling mergeHeader twice combines fields, with the second value winning on fields it sets. Third, mergeFromSearch on a builder that already holds a non-default header, prompt, recommend or searchResult still merges the other message's nested values rather than replacing them. It is also worth checking that each has-method reports true after a plain set, and that merging into a builder holding only defaults just adopts the incoming value.